The names for the archive dialog's button labels contradict what the labels show, so the code is hard to read and easy to misuse. The label called "dialogCancel" shows the same string as the first filled tonal button, while "dialogConfirm" shows the other string, the one used by the text buttons. Generic names such as "filledTonalButtonOne" and "archiveChip" say nothing about the text either. I want every label named for its role, confirm or cancel, so that a reader can tell which text a button shows. The buttons must look and behave exactly as they do now.

FilledTonalButtonLambda draws one tonal button per caseIndex. Case 0 uses primary colors and passes ComposableSingletons.actionButton as content. Case 1 uses the theme's error container colors and passes ComposableSingletons.dialogCancel. In the singletons, actionButton holds ArchiveScreenLambdas.filledTonalButtonOne and dialogCancel holds filledTonalButtonTwo. Both lambdas render string resource 2131886173. dialogConfirm and archiveChip hold textButtonOne and textButtonTwo, which both render 2131886165. So the slot named "cancel" shows the same text as the tonal confirm button, and the slot named "confirm" feeds dialogButtonText. The names are simply wrong about the roles.

The fix is a rename that follows the strings. The two 2131886173 lambdas become confirmLabel and secondConfirmLabel. The two 2131886165 lambdas become cancelLabel and secondCancelLabel. The singletons take the same names, so the Kotlin property, its getter and the Java field read the same everywhere. I could instead swap which lambda each old name points to so that "dialogCancel" really shows the cancel text. That would change what the user sees on the error-colored button, and I want no visible change. The generic "One/Two" names are also the deeper source of the confusion, so I am replacing them rather than patching one mapping.

Several places have to move together. In ArchiveScreenLambdas, the properties and the doc comment that calls them text buttons and filled tonal lambdas both change. In ComposableSingletons, the fields and the getters they call change. dialogButtonText and secondDialogButtonText keep pointing at the same lambdas, now cancelLabel and secondCancelLabel. The (ComposableLambda) (Object) casts stay as they are. The singletons comment warns that names and trace events must change together, so I should check that nothing keyed to the old names probably breaks. The KDoc here and the case 1 comment must name the new labels. The 494 default mask and the 805306368 flags stay untouched. Other callers of the old field names still need a search across the project.

A test should render caseIndex 0 and 1 and assert that both show resource 2131886173. Case 1 should still use the error container colors. It should also confirm that dialogButtonText and secondDialogButtonText still render 2131886165, and that cases 2 and 3 still use the add-money and remove-money label lambdas.